The member-settings "modify" screen no longer matches the layout resources it uses. The layout file for the nickname, gender, birthday and email editor has been renamed. Its widget IDs now follow a consistent member_set_modify_* scheme, and the activity still asks for the old layout and the old IDs. As a result the build breaks, or the screen's views come back null and the screen crashes as soon as it opens. The activity needs to inflate the current layout and bind every field, button and radio option to the matching widget, so that editing member details works again.

Right now MemberSetModifyActivity returns R.layout.activity_member_set_modify from getLayoutResId. In onCreate it looks up fourteen views by generic IDs such as save_btn, title_text, nickname_ed, gender_group, male_btn and confirm_text. The resources have moved to a member_set_modify layout, and its IDs carry the member_set_modify_ prefix. So those R references either no longer exist or no longer point at anything in the inflated view tree. If the genderGroup, saveButton or confirmText lookup returns null, the very next calls crash: genderGroup.setOnCheckedChangeListener, and the click listeners on saveButton and confirmText.

The fix is to point the activity at member_set_modify and rebind each field to its new ID. Most mappings are direct: the nickname, sex, birthday and email layouts; their edit texts and picker; the radio group; the man, woman and secrecy buttons; the title; and the commit text. One mapping is less obvious. The field is called saveButton, but the new ID is member_set_modify_back_button. I keep the field name and its existing MemberSetModifyClickListener wiring as they are. The back button and confirmText both still get a MemberSetModifyClickListener built with (byte) 0, so the listener code needs no change for this. I could rename the Java fields to match, but that would spread into the listeners that probably reach these fields. Keeping the rename at the resource level keeps this focused.

This is part of a wider resource cleanup. MemberInfoActivity, MemberSetPersonalInfoActivity and MemberSetSofety are getting the same treatment, and some of those also switch listener classes. I should check whether the member_set_modify XML really declares every ID I reference, with view types that match the casts. Button, LinearLayout, EditText, DatePicker, RadioGroup, RadioButton and TextView casts will throw at runtime if the XML element types differ. I should also search the rest of the project for leftover references to the old names.

A test should launch the activity and confirm it inflates without exceptions. It should check that each of the fourteen fields is non-null and of the expected type. It should also check that tapping a gender radio button, the back button and the commit text each reach their listeners.